Our Java code calls back through a home-grown `callbacks.Callback0`/`Callback1` interface family, while the Kotlin side and the Kotlin stdlib expect `kotlin.jvm.functions.Function0`/`Function1`. The two don't mix without adapters. The consent-update entry point in `UserCache` should accept the standard Kotlin no-arg function type so callers can pass lambdas directly.

`UserCache.requestConsentInfoUpdate` currently takes a `Callback0` for the success path and a `UserInitializer` for failure. It checks the active network through `ConnectivityManager` and posts to a main-looper `Handler`. The trouble is only the parameter type. `App.requestConsent` now builds its listeners as `Function0` lambdas returning `Unit.INSTANCE`, and `StartupTest` declares its listener as a `Function0`. Helpers such as `ll1.a`, `AdTimeoutTask` and `AdLambdaWrapper` are being moved the same way. Keeping `Callback0` here would make this the one holdout. Adapting at the boundary would keep two parallel interfaces alive for no gain, so I'm changing the signature and the import.

The body only calls `invoke()` on the callback, so behaviour stays the same. Neither does the type the lambda's return value must be, since both `invoke()` methods return `Object`. I should check whether `UserInitializer` still uses `Callback0` internally. Once nothing imports `callbacks.Callback0`, it can probably go. The test should still pin that the listener runs exactly once, whether consent succeeds or fails and whether the device is online or offline.